On the hostel screen, if the server reply is not JSON (for example an error page), the loading dialog never closes and the user gets no message. The dialog should close in that case, and the user should be told the request failed.

Right now, in HostelActivity's result handling, a non-null result that is not exactly the empty-student text goes into a try block. There it is parsed with new JSONObject. onLoadingComplete is called only when that parse succeeds. The catch block is empty, so a reply that is not JSON leaves the dialog up with no feedback. Execution then falls through to storing the result and building the adapter. The adapter is built either way.

In the catch I will call onLoadingComplete as well, then show a long Toast saying "Invalid Login / No Network". HostelStayInOut has the same flaw and gets the identical fix, so both screens behave alike. I am not changing anything after the catch. The empty-list text check is still an exact string match, so an empty list with extra spaces still reaches the adapter. A test should check that a malformed reply dismisses the dialog and shows the toast, and that valid JSON still dismisses the dialog without showing the toast.